The room converter no longer matches the helpers and entity it depends on. The roomsLastIdx map, the hash-tag JSON, the open-chat user lists, the profile list and the shared Gson instance are now handled by differently named helpers. The Room entity's constructor also no longer takes the trailing default mask arguments. I want both read directions between RoomInfo and Room to build again against the current code, with no change in behaviour. A room must survive the round trip as before, and every Room field after roomInputType must get its plain default value.

Right now read(RoomInfo) turns roomsLastIdx into a map with RoomsLastIdxConverter.read. It turns the hash-tag string into a list with HashTagConverter.toHashTagList and the profile list with OpenChatUserProfileConverter.toProfileList. Each user-list string goes through UserListConverter.write, which, despite its name, parses a string into a List<String>. Going the other way, read(Room) uses RoomsLastIdxConverter.serialize, OpenChatUserProfileConverter.read and GsonHolder.get().toJson for the user lists. All of these need to point at the helpers that now own the same jobs. Some of those helper names are unclear: setListType, getTeam_representer_idx, RequestGetMoimPolicyList and RequestGetMembershipInfo. I'll keep the comments beside each call, because they describe the pairing between the two directions, and that pairing is what matters. The one comment that names the user-list helper gets updated so it stays accurate.

Room is the harder part. The current call fills everything up to roomInputType, then passes fifteen nulls, then -1048576, 7 and null. The two integers look like a default mask and a marker for a generated defaults constructor. The constructor I now have to call probably takes fifteen trailing arguments with no mask. Some of those are primitive ints, so null can't go into them. I'll pass null to the object fields and 0 to the four int positions, which are the flags and ports. I'll also rewrite the comment, so it no longer says that every later argument is null.

I could have kept a wrapper that still accepts the mask and pretends the old constructor exists. That would hide a real signature change behind magic numbers. Writing each default out makes it plain what a converted room holds. It also makes the compiler complain if the arity moves again.

The conversion rules themselves have to stay as they are. In read(Room), a null or empty user list becomes null, never "[]". The hash-tag list is different: null stays null, but an empty list still becomes "[]". roomInfo.roomsLastIdxToVerifies has to keep running after roomsLastIdx is assigned, because it receives the value that was just written. A missing id or moimIdx keeps mapping to -1, a missing passwordRequire to false, and a missing status to 0. The bare new expressions for each helper class remain. They only construct an instance and have no visible effect here, but I won't drop them in a rename.

Other code needs checking too. The replacement helpers must really behave like the old ones. The map parse and serialize have to be inverses, and the user-list parse has to accept exactly the JSON that GsonProvider.getGson().toJson produces. The profile list toJson has to invert parseMembers. The positions of the int parameters in the Room constructor need confirming against the entity, since a misplaced 0 would still compile if a neighbouring parameter were a boxed Integer. Any other callers that build Room with the old mask arguments probably need the same treatment.

A test should round-trip a fully populated RoomInfo through read(RoomInfo) and read(Room) and compare roomsLastIdx, the hash tags, the profile list and every user list. It should check that empty user lists come back as null, while empty hash tags come back as "[]". It should also check that a Room built from a RoomInfo has null in the object fields after roomInputType and 0 in the int flags and ports.